The progress-rules test still calls GameScreen's progress checks by their old vague names: hasCells, anyFlagSet, anyUnlocked. These say nothing about first-game clears or bonus games. The test needs to use the descriptive names now used across GameScreen, so that it compiles and reads as a statement of the progress rules it checks.

GameScreen is getting a naming pass. setSelection becomes setSoftKeyIcons, refreshMenu becomes playMenuMoveSound, trackYAt becomes trackLeftEdgeAt, and the progress queries get names that say what they report. In clearsUnlockInOrderAndFlagOnlyFirstClears, the check after resetProgress and markCell(2, 0, 3) is whether any first game is cleared, so hasCells maps to anyFirstGameCleared. The check that stays false until a second column is cleared is whether any bonus game is unlocked, so anyFlagSet maps to anyBonusGameUnlocked. The check that turns true after markCell(2, 1, 2) and false again after acknowledgeUnlocks is whether a bonus game is still new, so anyUnlocked maps to anyBonusGameNew.

I only swap the call names here. I keep every assertion, argument and expected value, such as the ratings, loadBuffer[2] and the bonusLevelStates array {2, 0, 0, 3}, so the test still pins the same behaviour. StorySeriesTest calls hasCells and anyFlagSet too and needs the same update. Any other callers of the old names will probably also need a look.